The activity tracker also keeps a "last resumed activity" reference that nothing needs any more now that the from-start tests get each next screen through a helper. That leftover global state should go, leaving the tracker counting started activities only.

Today ActivityTracker does two jobs. It keeps activeCount, and it keeps a static WeakReference named current. onActivityResumed sets current, and onActivityDestroyed clears it when the destroyed activity is the one stored. The reading-tab test now gets its main screen from FromStart.mainScreen() and each next screen from started(main, …). So I expect nothing reads current any more, though I still need to search the project to confirm that before I drop it. A mutable static that holds the last activity is easy to misuse, and it can leak state between Robolectric tests.

My plan is to remove the field, the WeakReference import and the body of both callbacks. I will leave the callbacks in place as empty methods, because the interface requires them. I will trim the class comment so it only describes counting, and I will not touch activeCount at all. Tests that count foreground activities should still pass. The compile itself proves that no caller is left.